When a blood-pressure measurement fails, the screen only logs the error. The measuring animation keeps running, nothing tells the user what went wrong, and there is no way to start again. A successful measurement also gives no clear way to measure again. Users need visible feedback and a retry path in both cases. The screen's measurement callback should also stop receiving SDK events once the activity is destroyed.

In MeasureBpActivity's measurement callback, onError only writes a Log.e line with the code and message. The bottom animation layout rl_bp_bottom_anim and tv_bp_success stay in whatever state they had, so the user sees a measurement that never ends. The success branch already shows ll_bp_result, hides the animation and toasts "测量结束", but it never reveals the retry layout rl_again_mearsure. I plan to show rl_again_mearsure on success too. On error, I hide the animation and the success text, show the retry layout, and toast a failure message that includes the SDK message when one is present. A null message falls back to plain "测量失败", so the toast never reads "null".

In onDestroy I clear the callback with setOnMeasureCallBack(null) before the existing Bluetooth-conditional stop. Otherwise the SDK can probably still call into a destroyed activity and touch its views, or keep it from being collected. That stop call is skipped when Bluetooth is off, which makes unregistering the callback more important. A test should check that after onError the animation is gone, the retry layout is visible and the toast text is right for both null and non-null messages. It should also check that no callback reaches the activity after it is destroyed.